When no coupon is currently in effect, the in-effect coupon lookup cannot report that. The result type forces a coupon to be present, so an empty case has nowhere to go. The screen needs to tell "no active coupon" apart from a failure and show it correctly.

The view model exposes `inEffectResult` as a flow backed by a buffered `Channel<Result<CouponItem>>`. The non-null element type means that whatever fetches the active coupon has to produce a real `CouponItem` or fail. A backend that reasonably returns nothing when no coupon is active then either throws somewhere or gets turned into a `Result.failure`. The UI would then show an error for what is a normal state. Making the element type `Result<CouponItem?>` lets a successful lookup carry null to mean "none in effect". I prefer this to a sentinel coupon or a special exception because it keeps the other channels in the file, `couponsResult` and `useResult`, unchanged and matches the data.

The code that sends into `_inEffectResult` and the collectors of `inEffectResult` still need a look. Collectors must handle null explicitly, for example by hiding the active-coupon view. The sending side may need its repository return type widened. A test should check that an empty response comes out as success with null, not as a failure.